The ViewModel lookup helper for lifecycle owners only accepts the project's own owner, qualifier and parameter-array types (the owner type's name, l_2, is unclear), and it resolves from a separate scope manager. Code that already works with a plain LifecycleOwner, Koin qualifiers and Koin definition parameters cannot call it directly. I want the helper to take those standard types and return the same ViewModel that Koin's own LifecycleOwner.getViewModel would give for that owner.

Right now getViewModel on the owner casts it to ComponentCallbacks and asks AndroidContextExt for a ScopeManager. It then builds an app.params ViewModelParameters from the class, the owner, the qualifier and the parameters provider, and hands that to resolveViewModel. The rest of the DI layer is moving to Koin. ScopeOwner now exposes a Koin instance taken from GlobalContext, and ScopeManager is now built from a Koin, so it no longer works as the root for resolution. ViewModelSupplier already calls Koin's owner.getViewModel. Keeping this helper on its own types leaves two sources of ViewModels that may not agree.

I'll keep the signature shape and the private resolveScope step, but type everything in Koin terms. The receiver becomes LifecycleOwner, the qualifier becomes Koin's Qualifier, and the provider returns DefinitionParameters. resolveScope returns the Koin obtained through getKoin on the ComponentCallbacks. Resolution goes through Koin's ViewModelParameters and Koin.getViewModel, not the app.params class. I could instead keep the app.params ViewModelParameters, which now also uses Koin types, and write my own resolver. That would rebuild the store and factory logic Koin already has, and it risks handing out a second instance. So I'll let Koin do the resolution.

Two behaviours stay as they are. The cast still throws ClassCastException for an owner that does not implement ComponentCallbacks, and the provider is still passed on without being called. Callers that pass ValueArray providers or use the old qualifier type probably need updating. A test should check three things: the helper returns the same instance as Koin's LifecycleOwner.getViewModel for a given activity or fragment, a non-ComponentCallbacks owner throws, and the provider is only invoked when the ViewModel is actually created.